The presenter drives the main screen through view methods whose names no longer fit the screen. It needs to use the current view contract instead: initialise views, then set the action bar title, and for each menu or card selection open the right destination. The presenter has to stay in step with the view so the screen compiles and behaves the same.

Right now MenuPresenter's constructor calls initViews and then initListeners. onMenuItemSelected maps the sad-image card to showSadImage and the status card to openStatus. Privacy policy maps to openPrivacyPolicy, rate us to openRateUs and share to shareApp. Those three return early, as do unknown ids. Only the two card branches fall through to a final updateView. The MainView interface in the model package now declares initViews, setActionBarTitle, showStatusLoader, openMarketPage, openWebsite, openImageDp, openLoveStatus and shareApp. The old calls no longer line up with it.

I keep the branching exactly as it is and swap each call for its counterpart. initListeners becomes setActionBarTitle, showSadImage becomes openImageDp and openStatus becomes openLoveStatus. openPrivacyPolicy becomes openWebsite, openRateUs becomes openMarketPage, and the trailing updateView becomes showStatusLoader. The constructor comment and the inline comment need the new names too. Rewriting the control flow isn't needed, and doing it would risk changing which paths show the loader. The activity implementing MainView probably needs matching updates. A test with a mocked view should pin down three things. Only the sad-image and status ids end in showStatusLoader. Privacy, rate and share each call only their own method. An unknown id calls nothing.